When the device has no external storage, the image cache cannot be set up, because the base directory it is built under is missing. The cache should still work in that case, falling back to the app's own cache folder so images stay cached.

The ImageDB constructor builds its cache location as an "ImageCache" folder under aStorage.mBaseDir. Then it hands that folder and DB_FILE_NAME to the ExternDBAbstract constructor. When external storage is not present, mBaseDir is probably null. A File built with a null parent resolves to a bare relative "ImageCache" path, not an absolute path the app can write to. So opening the database and checking the table with hasTable(TABLE_NAME) would probably fail. The fix is to pick the parent at construction time. I use mBaseDir when it is set, and otherwise the context's getCacheDir(). The "ImageCache" folder name stays the same under either root.

I keep this in the constructor instead of teaching ExternStorage to fake a base directory. Other users of mBaseDir may rely on null meaning "no external storage". This relies on ExternStorage exposing getContext(). If it does not yet, that accessor has to be added, which is one of the other files I need to change. A test should cover two cases. With a null mBaseDir, the database should be created under the app cache dir and open without errors. With a real mBaseDir, the path should be the same as before.